Calls to setBlock across the tests and some service code pass a bare 3 as the update flag. Readers have to know what that number means. Use the flag constant Minecraft already provides, so intent is clear and usages match across the codebase.

In the golem effigy test, each loop iteration places a stone floor with level.setBlock(floor, Blocks.STONE.defaultBlockState(), 3). The 3 is a magic number. It is the combined neighbour-update and client-notify flag, which Block already exposes as UPDATE_ALL, so I can swap the literal for Block.UPDATE_ALL and add the import next to the existing Blocks import. Behaviour stays identical, because the constant carries the same value. That is also why I use the vanilla constant rather than defining a local one or writing a helper: a helper would hide which flags are in play.

The same literal appears in SeasonService, IndustryAdmission and several other tests, so I change them together to keep things consistent. A grep for setBlock calls ending in ", 3)" is worth running to catch any I missed. No new test is needed. The existing assertions on InteractionResult and stack count for six successes and a seventh FAIL should keep passing unchanged.